The effect storage classes (effect info, play-guide group cache and the storage manager) still call the Room database, its DAOs and the storage base class by names that no longer match their current API. The storage code should be brought back in line so the effect storage builds and behaves exactly as before.

In the group-info cache, the constructor gets the database through getInstance and the DAO through getPlayGuideDao. The copy override is named copyItem, and reads, clears and writes go through queryGroupInfos, deleteAllGroupInfos and insertGroupInfos. The sibling storage classes do the same with the effect DAO, using queryEffect, queryEffects, queryPlayGuide and similar names. The database, the DAOs and BaseStorage now expose the singleton as getDatabase, the DAOs as playGuideDao and effectDao, and the copy hook as copyValue. The DAO methods now carry names such as getAllGroups, deleteAll and insertGroups. So every call site has to follow.

I am doing a pure rename at the call sites and not adding wrapper methods under the old names. Aliases would leave two vocabularies for the same queries. The surrounding logic stays as it is: the insert-order loop, the nonNullList wrapping, and the null-check-then-upsert paths. Keeping the logic fixed is what makes this easy to review. The same rename has to land in EffectInfoStorage and EffectStgManager. The manager also has a moved FuCore import. A Robolectric test should pin down the behaviour. It should reset the database singleton between tests. It should check that saving reports insert versus update to listeners, that getEffects returns rows in the requested order, and that deleting dirty or unused rows touches only those rows.